The live screen fragment does not build against the real AndroidX, RecyclerView, ViewPager, OkHttp, Gson and Retrofit APIs. Throughout the class it calls single-letter methods such as e(), a() and b(), whose meaning is unclear and which are not part of those libraries' public APIs. The screen needs to compile and to behave as its comments describe: the drawer button toggles the drawer, the channel and serial lists load more items as the user scrolls, the slider tracks the page the user swipes to, and the live API client logs traffic and parses lenient JSON and plain-text replies.

In its current state, the fragment wires up three horizontal RecyclerViews, a slider ViewPager and a Retrofit client for the live endpoints, but almost every framework call uses an opaque name. It casts e() to MainActivity to toggle the drawer. It passes e() as the Context to the LinearLayoutManagers, adapters and App.getApp. It calls channelRecycler.a(...) and serialRecycler.a(...) with an EndlessScrollListener. It overrides b(int) and a(int) in the page-change listener, calls httpClient.a(logging) and gsonBuilder.b(), and adds .a(i.x.b.k.a()) to the Retrofit builder. None of these match the signatures the libraries expose, so the class cannot compile. The sibling fragments have the same problem: the film, music and serial list fragments also use e() and one-letter Retrofit and fragment-transaction calls.

I will resolve each name from its context rather than guess. The fragment needs a Context and a MainActivity, so e() must be getActivity(). The argument to a(...) on a RecyclerView is an EndlessScrollListener, which makes that call addOnScrollListener. In the page listener, the method that stores position into currentSlide is clearly onPageSelected, as its comment about the user swiping says, and the empty one taking a state is onPageScrollStateChanged. On the OkHttp builder, the call that takes an HttpLoggingInterceptor is addInterceptor. On GsonBuilder, the no-argument b() is probably setLenient, which fits a server that returns loosely formed JSON. The last builder call sits among converter factories, so I read it as adding a scalars converter, created through its fully qualified ScalarsConverterFactory.create() so I don't need a new import here. That dependency still needs a check in the build file.

I considered keeping the short names through some adapter layer, but that would only hide the library APIs. Using the documented names directly matches what the other fragments are being moved to, such as retrofit2.Call, response.body(), isSuccessful(), setArguments and getSupportFragmentManager(). The imports at the top of this class probably need the same move to retrofit2 and to the real support-library packages. I also need to confirm that onPageScrolled, outside the changed lines, already has the correct signature.

A few edge cases remain. getActivity() returns null when the fragment is detached, so the cast to MainActivity in the click listener and any use inside async callbacks could fail. That behaviour is the same as today, but it is worth keeping in mind. Converter order also matters. Retrofit asks factories in the order they were added, and EmptyBodyConverterFactory and the Gson factory come before scalars. I need to check whether plain String responses really reach the scalars converter. The existing comment warns that the Retrofit instance is static and built once, so later calls ignore the freshly built client and Gson. I am not changing that here.

The other fragments have to be migrated the same way so the project builds as a whole. MusicFragment's transactions now also add to the back stack consistently. EndlessScrollListener and the adapters should be checked to make sure their constructors accept the Context type that getActivity() returns.

For tests, a build alone catches most of this. Beyond that, a UI or Robolectric test should pin down several behaviours. The menu button should toggle the drawer. Scrolling the channel and serial lists near their end should trigger the load-more callbacks. Selecting a slider page should update currentSlide so the auto-advance continues from there. An API test with a mock server should show that lenient JSON is accepted and that a plain-string response body is converted, and that the logging interceptor is attached.